In the mirror setup loop of MainHardwareFragment, the local holding each mirror's name is called currentId, though it is a product name and is used as the key into the name-keyed price, weight and unit maps. The misleading name makes the loop harder to follow and should be fixed without changing behaviour.

Inside the loop over parentMirrors, I take mirror.getName() and store it in currentId. That value is passed as the first argument to MirrorFragment.newInstance. It is also the lookup key for listPrices, firstUnitsPricesByName, extraUnitPricesByName, mirrorWeights and maxMirrorUnits. Calling it an id suggests a numeric database key, and a reader could wonder whether the name-keyed maps are being indexed wrongly. Renaming it to mirrorName makes the key type obvious and matches the ByName maps. This fits the similar renames I'm making elsewhere, such as param to flags and ccBp to channelsByProduct.

This is a pure local rename inside one loop body, so nothing outside the loop needs to change. The arguments, their order, and the auto-unboxing of listPrices.get into a float stay exactly as they are. The value is still the product name, so behaviour is identical. No new test is needed. Existing behaviour, with each mirror fragment built from its own name-keyed values, should simply keep passing.